The static helper methods in the WeatherApp application class are harder to read than they need to be. Many local variables have short, non-English or misleading names (eskl, gerekli, sonuc, str2, str3, p, x), and one named beaufort actually holds a speed in metres per second. Several methods store a result in a temporary only to return it on the next line, and some unit conversions wrap double arithmetic in casts that do nothing. The code should read clearly, with names that say what each value is, and every method should return exactly the same results as it does today.

These helpers are small, but their locals make them slower to follow than they should be. isUpdateRequired keeps the exit count in eskl and the answer in gerekli before returning it. The temperature converters, getSystemLanguage, isTomorrow and isToday each compute a value, put it in a local (sonuc, lang, tomorrow, today) and return that local on the next line. In the entity-decoding loop, str2 holds the numeric code before the semicolon and is then overwritten with the decoded character, while str3 holds everything from the semicolon onward. In the unit-label switch, the precipitation and snow cases read the same preference into variables called p and x.

The most misleading name is in convertBeaufortWind. Its comment says it inverts the Beaufort formula: the input is the Beaufort number, and the rounded result of Math.pow(value, 1.5) * 0.836 is a speed in m/s. That result is then passed to convertSpeedToUnit with code 2. Calling it beaufort suggests the opposite, so I'll name it metersPerSecond. In the decoding loop I'll use entity for the code and decoded character and rest for the tail. In the label code I'll use precip_unit and snow_unit, in the file's existing underscore style. I'll leave res_sayi and the surviving sonuc in the decoding method alone, because they span more of that method than I want to touch in this pass.

Where a temporary exists only to be returned, I'll return the expression directly. I considered keeping the temporaries under English names, but they serve no debugging purpose here and the expressions are short. isUpdateRequired keeps exitCount as a local because the name documents the comparison. The comparison itself stays a strict greater-than against AppConfig.getExitCountLimit(), so hitting the limit exactly still does not require an update, as the existing comment says.

The casts in the pressure, precipitation and length conversions, such as (double)(value / 33.8639) and (double)(value / 10), are applied after the division has already happened. Removing them cannot change the numeric result whatever type value has, and result is already assigned as a double. So dropping them is purely cosmetic. I'm deliberately not touching the 1.8f float literal in fahrenheitToCelsius and celsiusToFahrenheit. The comment documents that 212 gives about 100.0000026, and changing the literal would change outputs, which is outside a readability change.

The edge cases are about keeping behaviour exactly as it is. The decoding loop must still parse the code with Integer.parseInt, reset res_sayi to 0 on a parse failure, and skip the replacement in that case. The replacement must still strip every semicolon from the tail, not just the first. Both label switches must still leave the label empty for unknown codes. Since every change is a rename or an inlining, these paths should come through unchanged. After renaming I'll check that the decoding block has no shadowing and no leftover reference to str2 or str3.

Tests should pin the current outputs so that any future drift is caught. fahrenheitToCelsius(212) should stay close to 100.0000026 rather than exactly 100. convertBeaufortWind(8) should give 68.4 km/h, as its comment describes. Pressure should give 29.92 inHg for 1013.25 mb, precipitation should give 1.0 inch for 25.4 mm, and the length conversion should turn 1.0 into 2.54 or 25.4. isUpdateRequired should return false when the exit count equals the limit and true once it exceeds it. An entity string containing extra semicolons should decode with all of those semicolons removed from the rest of the segment.